The keyframe class is named `Keyframe2`. The name says nothing about what the class holds, and the "2" suffix is unclear. The class should carry a descriptive name that says it is one animation keyframe. Every place that uses it should compile against the new name.

The class that holds one animation keyframe's start and end values, interpolators and frame range is called `Keyframe2`. Its doc comment already calls it one animation keyframe, but the name doesn't say so, and the numeric suffix is unclear. I'm renaming it to `AnimationKeyframe`. This is a pure rename: the fields, the four constructors and the lazy progress caching stay as they are. A type alias or wrapper would leave two names for one concept, so I'm not adding one.

In `PathKeyframeValueAnimation`, the constructor's list type and the `getValue` override signature must switch to `AnimationKeyframe<PointF>`. Otherwise the override stops matching the base class and the build breaks. The cast to `PathKeyframe2` stays, which probably means `PathKeyframe2` extends the keyframe class; I should confirm that. The same rename is also needed in the other callers: raw casts, `getKeyframes` return types, parser construction sites, and other `getValue`/`interpolateValue` overrides. A successful build is the main check, along with existing animation tests passing unchanged.